The static short array in GameCanvas that holds (source x, width) pairs for cutting label strips out of sprite sheets is named keyLayout. The name suggests key bindings or a keypad mapping, which has nothing to do with what the table holds. Anyone reading the pause-menu drawing code or the menu screen's label rendering has to rely on comments to learn what the array really is. I want the array named for what it holds, with every use and the comments that describe it updated to match. Drawing behaviour must not change.

Right now GameCanvas declares a public static final short array, keyLayout, beginning 0, 14, 6, 50, 49, 23 and so on. It is read as (source x, width) pairs. The paused-game branch of the paint code uses it three ways. For the top row it uses pair 3 (indices 6 and 7) to centre a strip at y 79. For the middle row it uses pair 7 (indices 14 and 15) as the label, followed 2 px later by pair 0 or pair 5, depending on musicEnabled, at y 91. For the bottom row it uses pair 2 (indices 4 and 5) at y 103. Each draw sets a clip box of the strip's width and draws pauseIcon shifted left by the strip's source x, with anchor 20. MenuScreen does the same with spriteIdx * 2 and spriteIdx * 2 + 1 against its spriteSheet.

The problem is only the name. "keyLayout" points to input handling, and because the field is public and static, anyone searching the code for key mapping lands on it. The comments already have to say "keyLayout holds (source x, width) pairs" to undo the confusion. I'll rename it labelStrips, because every use clips a horizontal strip of a label out of a sheet.

I considered other fixes. I could split the table into two parallel arrays, one for source x and one for width, or wrap each pair in a small class. Either would change the index arithmetic (the musicEnabled ? 0 : 5 selection, the * 2 + 1 pattern) and add allocation or memory on what looks like a constrained MIDP target. I could also add named constants for each pair index, but that is a larger edit that touches the logic. A plain rename keeps the data, the indices and the drawing code identical, so nothing can change on screen.

The other change required is in MenuScreen's sprite-frame loop, which refers to GameCanvas.keyLayout directly. Its setClip and drawImage calls and the comment above them need the new name, or the build fails. The comments in the pause branch that name the array also need updating so they don't mention a field that no longer exists. The worked numbers in those comments stay valid because the data is untouched: width 49 gives x = 63, music on gives x = 66 with the option strip at 100, and (176 - 23) / 2 = 76. Any other file that reads keyLayout probably needs the same edit. I'll run a project-wide search before finishing, since a missed reference fails the compile rather than failing silently.

There is no new behaviour to test. What matters is that the build succeeds with no remaining references to the old name. A quick visual check should show the pause menu still drawing its three rows at x positions 63, 66/100 and 76 with music on, switching to the off strip when music is off, and the menu screen's labels still appearing in their boxes.